Clean up some small readability problems in Main. Several expressions carry casts that add noise without changing meaning, and the comment-handling code uses a vague temporary variable name. The goal is clearer code with exactly the same behavior.

In Main, the fromString helper joins lines with "\n" and passes a null second argument through an explicit (InputSource) cast. The URL extraction casts the child list element to ParseTreeNode before calling getValue(), and the comment block stores the first comment's text in a variable called tmp. I want to remove the casts that look redundant and rename tmp to comment so the substring logic reads plainly.

Dropping the InputSource cast is only correct if fromString has a single overload taking two arguments, or if a bare null still resolves to the same one. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check the overloads. Dropping the ParseTreeNode cast depends on children() returning a list typed so that getValue() is reachable. The outer String cast stays. A test should confirm that fromString("a", "b") still parses the text "a\nb", and that a comment containing "source[" and "://" still sets referedURL to the text after "]: ".